Every Robolectric test class in the app repeats the same setup: its own runner annotation and an @After that uproots Timber trees so that trees planted by the application don't leak between tests. Put this cleanup in one place that all these tests share, so new tests get it without copying it.

Right now ContactFaqActivityTest, like PhoneNumbersTest, AppUtilsTest, UsageTrackerTest and the others, carries @RunWith(RobolectricTestRunner.class) and a tearDown that calls Timber.uprootAll(). The copies are identical apart from LogglyTreeTest, whose tearDown also calls Loggly.forceUpload(). Timber keeps its planted trees in static state, so every class needs that cleanup. If someone forgets it in a new class, trees planted by the application linger into later tests. A shared abstract base class, AppTestSupport, can hold the runner annotation and the teardown. JUnit inherits @RunWith and runs a superclass's @After methods, so subclasses only need to extend it. A custom runner or a rule field would also work, but extending a base class is the simplest option.

For this file the change is small. It extends AppTestSupport and drops the After, RunWith, RobolectricTestRunner and Timber imports. Robolectric, RuntimeEnvironment and shadowOf are still used. The base class probably also has to handle the Loggly upload, since LogglyTreeTest loses its own tearDown, and that still needs a look. The existing tests should pass unchanged, including when they run in any order.